The chargeback explanation data goes by an unclear name, `BrilaNor`. It shows up in the flow data fields, the reducers and the summary builders. The name tells readers nothing about what the data holds, which is the claim explanation text plus its attached files. It should be renamed everywhere to say what it is, and behaviour must not change.

In this mapper, the additional-charge summary adds an explanation label and then a text row built from `flowData.brilaNorData`. After that it adds file rows under `ADDITIONAL_CHARGE_EXPLANATION_FILES`, but only when the files list is not empty. The name `brilaNorData` is unclear. The type it refers to holds an explanation string and files, so I am renaming it to `ClaimExplanationData`. The flow-data field becomes `claimExplanationData`, and the builder method becomes `buildClaimExplanationOption`. This is a pure rename. Nothing about order or conditions changes, and the empty-files guard stays as it is.

The same name appears in many places. It is in the flow-data classes and in each flow reducer's `copy(...)` call. It is also in `ChargebackOptionsBuilder`, in the sections builder call sites, and in the other summary mappers. All of them have to move together or the code won't compile. The reducers import the type under the `ExplanationData` alias, so there only the import line and the field name change. Existing summary mapper tests should still pass without edits beyond renames. It is worth checking that the explanation files still map only when the list is not empty.